When the two-image goods card gets fewer items than it has image slots, the empty slot keeps whatever it showed before, such as a stale picture and an old click action from a recycled view. Empty slots should be hidden and do nothing when tapped.

The binding method walks the item list and fills `vh.imageViews` by index, stopping once `i` reaches the number of slots. A slot with no matching item is never touched, as the comment says. Because the view holder is probably reused, such a slot keeps its previous image and its previous `OnClickListener`. That listener still reports a "jifen_items_click" event and acts on an item that no longer belongs to this card.

The fix is a second loop after the fill loop. It starts at the smaller of the list size and the slot count and runs to the end of `vh.imageViews`. For each slot it sets `View.GONE` and clears the listener. Taking the minimum means the loop does not run when the list is longer than the slot array. I also update the comment to say that empty slots are hidden. I still need to check that the fill loop sets populated slots back to visible. Otherwise a slot hidden once stays hidden after reuse. A test should bind one item and then bind zero items, and assert that the unused slots are gone and have no click listener.